The binding class for the review add-link screen hard-codes raw integer resource IDs for its included sub-header layout and its id-mapped views. These numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The binding should refer to those resources symbolically.

Right now ActivityReviewAddLinkBinding fills sIncludes with a literal layout number for include_sub_header. It also fills sViewsWithIds with four literal id numbers mapped to slots 4 through 7. Those values only hold as long as R keeps assigning the same numbers. Any added or removed resource can shift them, and then the wrong views get bound with nothing to flag it at compile time. Swapping each literal for its R reference fixes that: R.layout.include_sub_header, and R.id.spilit2, reviewMiddleEdt1, textView16_06d4 and textView3_06df. The class then needs an import of com.alvobex.handset.R.

The slot indices and the include slot stay exactly as they are. Only the keys and the include layout reference change, so the binding layout is untouched. Names like spilit2 and textView16_06d4 look odd, but they must match the declared ids exactly. I'm not renaming them here. Several other binding classes in this package use the same hard-coded numbers, so I'll apply the same substitution across them. A test should inflate the screen and check that each field, such as the edit text in slot 5, is non-null and has the expected id.